The parachute item applies its levitation effect with a duration of zero, so the effect does nothing. The player gets no slowed fall while the resistance effect does apply. Levitation should last as long as the resistance effect, 10 ticks, so the parachute actually works.

When the parachute is used, the code builds two PotionEffect objects and applies each through func_70690_d on the entity. The arguments are potion, duration and amplifier. Levitation (MobEffects.field_188424_y) is created with duration 0 and amplifier 0. Resistance (field_76429_m) is created with duration 10 and amplifier 50. A zero-tick effect probably expires right away, so the levitation part of the parachute is effectively missing. The nearby comment even says the first effect has duration 0. The fix is to give levitation the same 10-tick duration and leave the amplifier at 0. That keeps the two effects in step. The resistance call and the instanceof checks stay as they are.

The comment has to say that both effects last 10 ticks. The existing test asserts a levitation duration of 0, so it must now expect 10, while still checking amplifier 0 and the unchanged resistance values.